The consent view's click streams are typed as `qi.c_2` and built with `c_2.a()`. Those names are opaque and hard to maintain. They should use the real RxRelay `PublishRelay` type, created through its usual factory, so readers and tooling understand what these streams are. Behavior should stay the same.

In PrineVelConsentViewV2, `authHoldInfoClicks` and `termsClicks` are private `c_2<Unit>` fields built with `c_2.a()`. The doc comment says each span's onClick pushes Unit into them and nothing else emits. How they are used matches a publish relay, and the sibling views are getting the same treatment: PrineVelVerifyViewV2's `cantSeeAuthClicks` and `inputSubjects`, and ExperimentEditorView's `d_2` field, which becomes `Relay`. So I'll type these as `com.jakewharton.rxrelay2.PublishRelay<Unit>`, create them with `PublishRelay.create()`, and swap the `qi.c_2` import.

I'm replacing the type rather than adding a wrapper or alias. A wrapper would keep the unclear name around, and the real type is what the other files move to. The dependency on rxrelay2 probably needs to be declared for this module, which I still need to check. Any remaining `qi.c_2` usages in this file, such as where clicks are exposed as Observables or accepted, also need a look so they compile against the new type. A test should confirm that tapping each span emits exactly one Unit on the matching stream.